The Robolectric shop tests each spell out how to find the fragment in the middle frame, and they also reset saved app state in several separate ways: per-class hooks, per-test calls, and a shared base. The lookup should live in one shared place, and the shared test base alone should start every test as a fresh install. Today a leftover singleton can leak between tests, and the duplicated resets drift apart.

Right now HelpAndLegalTest and NotificationTest call dashboard.getSupportFragmentManager().findFragmentById(R.id.flMiddle) inline in their waitUntil conditions. CheckoutTestBase has its own package-private static screen(FragmentActivity) doing the same thing. For state, CheckoutTestBase runs clearPrefs before and after each test. NotificationTest clears Preferences in its @Before. termsInTheOrderSummaryHandleTheirLinksInPlace calls CheckoutSetup.clearPrefs() itself before signIn. Meanwhile ShopServerTestBase already clears the Preferences singleton during its setup. The other copies are redundant, except possibly the @After in CheckoutTestBase, whose job the base's clearing at the start of the next test covers.

The GlobalVariable singleton's filter option also survives across tests and is never reset. So the base should reset it next to the Preferences clear, because that is where "fresh install" is defined.

I'll add a protected static page(FragmentActivity) to ShopServerTestBase and use it everywhere in place of the inline lookup and screen(). The now-unused Fragment, FragmentActivity, Before and After imports come out of CheckoutTestBase. NotificationTest's @Before keeps only grabbing the application.

While I'm in the base, I'll add visibleTexts(View) so dialog windows can be read. A loading() check can build on it, and a Firestore publish helper can sit beside it, for tests in other files.

The existing flows are the tests here. They should still pass with each test starting signed out and with default filters, whatever order they run in.